The timeline thumbnail strip view is in poor shape. Its Glide and GIF calls use short, unclear method and field names and odd package imports, so it does not match the real Glide and android-gif-drawable APIs and is hard to read or build. Sibling timeline widgets are being moved to the proper APIs at the same time. There is also a visible bug: the speed badge on a strip appears whenever the clip currently selected in the edit store has type 2, not when that strip's own clip does. Every strip should load frames as it does now and show the badge only for its own clip.

The view loads frames in two places: a first-frame fill and per-slot loads. Both chain Glide.with(getContext()).m().load(path).frame(...).override(frameWidth, frameWidth).l().diskCacheStrategy(DiskCacheStrategy.a) and deliver into a BitmapTarget imported from a bare `target` package. Transition and ObjectKey also come from bare packages. The GIF path calls gifDrawable.C(index), and findFrameIndex loops over p() while adding l(i). These names are unclear and do not exist on the library types as written. I can only map them from how they are used.

The mapping follows from context. The target is typed Bitmap and frame(...) is a video-frame option, so m() must be asBitmap(). l() comes right after a square override, which fits centerCrop(). For DiskCacheStrategy.a I use ALL. ClipTrackView has the same chain, and there its `.b` sits next to skipMemoryCache(true), which probably means NONE. So `a` is probably ALL, and caching decoded frames to disk suits a strip that scrolls. BitmapTarget becomes CustomTarget, whose abstract methods are exactly the onResourceReady and onLoadCleared this anonymous class already overrides. The imports move to com.bumptech.glide.request.target, com.bumptech.glide.request.transition and com.bumptech.glide.signature. On GifDrawable, C returns a Bitmap for a frame index, so it maps to seekToFrameAndGet. p() and l(i) map to getNumberOfFrames() and getFrameDuration(i). I also rewrite the findFrameIndex comment so it names the real methods. I considered wrapping the calls in a helper so the call sites keep their short names, but that would only keep them unclear. Direct library calls are clearer and match what ClipTrackView now does.

The default interval is also referenced from EditConstants. VideoContent and EditVideoView are moving to NumericCodes.DEFAULT_TIME_INTERVAL, so I reference the same constant in the field initializer, in setData and in updateTimeInterval. I still need to confirm that its value equals the old default. If it differs, the firstIndexInVideo calculation shifts whenever the interval passed in is 0.

The badge is the behaviour change. onDraw checks CaptionEditStore.getInstance().getCurrentClip().getType() == 2, but draws the text with this view's clipInfo speed. The existing comment admits the mismatch. A timeline has one strip per clip, so selecting a single type-2 clip puts a badge on every strip, each showing its own speed. Clips of type 2 lose their badge when something else is selected. The badge belongs to the clip the strip renders, so the condition becomes clipInfo != null && clipInfo.getType() == 2. The null check matters because onDraw can run before setData binds a clip. The old code had an equivalent guard on the store's current clip.

Other code needs the same treatment. ClipTrackView gets the same Glide mapping. Any remaining users of EditConstants.DEFAULT_TIME_INTERVAL need a look so the constant is not split between two homes. The per-frame cache signature stays as path plus "_" plus i times timeInterval. The frame time stays timeInterval * i * 1000L, which is microseconds as the nearby comment says. I must not touch either while renaming around them.

Tests should pin down findFrameIndex on a GifDrawable with three 100 ms frames: 150 gives 1, 1000 gives 2 (past the end yields the last index), and a drawable with no frames gives -1. For the badge, build two strips, one bound to a type-2 clip and one not, and set the store's current clip to the type-2 one. Only the first strip should draw the badge, and the second must stay clear even when the selection changes. A smoke test that a bound strip draws loaded Bitmaps into its slots would catch a wrong target or strategy mapping.